Editing a sent message and resending it misbehaves. The original message seems to survive next to the resent copy, and the resend carries only attachments added during the edit, so files already on the message are dropped. After an edit, the thread should hold one message with all its attachments.

Right now ConversationRefresh sets isSending and clears error and editing. It then calls threadEditor.truncateFromMessage(snapshot.messageId, conversationId) and, only if that succeeds, calls sendMessage(text, snapshot.newAttachments). Judging by the name, truncateFromMessage probably removes the replies after the edited message but keeps the message itself, so the resend adds a second copy. I'll switch to deleteMessageAndTruncate, which removes the edited message and everything after it. SendMessageAction in another file does the same truncation and needs the same switch. For attachments I'll pass snapshot.attachments, the full set, not newAttachments. I still need to check that snapshot.attachments really includes both kept and newly added files.

I'm passing attachments by name because sendMessage's parameters are shifting. ChatInputHandler is switching to sendMessage(p1) with no null, so that parameter probably gets a default. The reasoningModel parameter, the model field in SendMessageAction and the one in regenerateResponse are also becoming nullable ChatModel?, so any other callers still need a look. The retry path has to stay intact: if the delete throws, no send should happen. Tests should check three things. After an edit the thread holds exactly one copy of the message. Its original attachments survive the resend. A failed delete sends nothing and still allows a retry.